The admin side has no way to manage test programmes end to end. Staff cannot keep the plans under a test programme, start or stop a run, record each plan's result as passed or abnormal, or see run history and the latest statistics. We want these operations available as admin services. Client pages must be able to call them through the usual service-sign registry by name, just as they call the existing admin services.

The registry class AdminServices gathers one nested static class per admin service. Each holds ServiceSign constants named after "Service.method", such as SvrFaq.search and SvrUserLogin.getToken, and callers use these instead of raw strings. New services for test programmes are being written: SvrTestPlanExecBase, SvrTestPlanInfoBase and SvrTestProgramExecBase, plus SvrTestProgramBase, which SvrTestPlanInfoBase calls for its total helper. Until each has entries in the registry, client code has no typed sign to call them with.

I will add four nested classes in the existing alphabetical order, between SvrFaq and SvrUserLogin. Each constant name must match a public service method exactly, and each string must be the class name plus the method name. SvrTestPlanExecBase exposes search and modify. SvrTestPlanInfoBase exposes search, getIt and append, and I also list delete, download, modify and modifyIt, which come later in that class. SvrTestProgramExecBase gets append, search and stop. The static finish helper it offers is an internal call, not an endpoint, so I leave it out. For SvrTestProgramBase I register append, copy, download, modify and search. I still need to check those against that class, because only its total helper is referenced here.

A typo in one of these strings would only fail when the service is called, so a useful test walks each nested class. For every ServiceSign it resolves the named service and method on the matching @Component bean. The client pages that use these signs are probably separate work.